On a list screen such as allergies, search stops working after the app locks and the user unlocks it with their PIN. If the user leaves the list long enough to be asked for the PIN, enters it, and then taps the search button, the search banner should appear just as it does before locking. Unlocking should return a screen that works fully, not one that only looks right.

The PIN tests already leave a screen, let time pass through backAfter, and unlock with enter. Those tests only check that the PIN prompt appears and that a wrong PIN is rejected. None of them checks that the screen still responds once it is unlocked. A note in the details binding says the close button is required and that findRequiredView throws if the layout lacks it. The list activity's search button and search banner probably still point at views from before the lock, or have lost their listeners, and a tap after unlocking does nothing visible. I still need to trace what the PIN flow does to the content view and bindings of the list base class. I also need to decide whether to restore the original views and rebind, or to keep the lock from replacing them at all. The second avoids stale references in every screen at once.

The regression test builds AllergiesListActivity through Robolectric with setup. It leaves the screen for 31 seconds so the lock applies, then enters "1234". After that it clicks R.id.search_button and asserts that R.id.search_banner is View.VISIBLE. This needs imports for View, assertEquals and the list activity.